In the house manager list, each row's checkbox expands or collapses that row's grid. The expanded state is kept only on the row's view, and row views are reused. So scrolling or refreshing the list can show a grid open under a row the user never checked, or close one they did check. Each row should keep its own expanded state.

Today getView finds cb_check in the possibly reused convertView and shows or hides gridView from cb_check.isChecked(). The click listener only calls notifyDataSetChanged. Nothing records which position was checked, so the checked state belongs to the recycled view rather than the data row. When a view is reused for another position, its old state comes with it. The fix is to keep the state in the adapter, keyed by position. A SparseBooleanArray fits because it is light and returns false for positions never touched. In getView I set cb_check's checked state from it before the visibility check. The click listener writes the new isChecked() into it and then rebinds as before.

The listener reads the position from v.getTag(), cast to Integer. I still need to confirm that the tag on cb_check is set to the current position on every bind, not just when the view is created. Otherwise the state would be stored under a stale position. If mdata is replaced or reordered, the position keys go stale, so that path probably should clear the array. A test should check one row, scroll it off screen and back, and confirm only that row's grid stays visible.